In the product adapter's down-shelf and up-shelf background tasks, each response handler allocates a `MessageBO` that is thrown away at once, then casts the parsed result. This noise adds clutter and confuses readers. The handlers should simply return the parsed message, with no change in behaviour.

In both tasks, `doInBackground` builds a new `MessageBO`, then replaces it with `(MessageBO) GsonUtil.getObjectFromGson(retJson, MessageBO.class)` and returns it. The first allocation is never read. In the down-product task the code even carries a comment explaining that the preallocated object gets replaced. The same pattern shows up in `ProductCategoryAdapter`, `SystemSettingActivity`, `ProductManageActivity` and `OrderDetailActivity`, so I'm cleaning them all up together.

I'll return the parse call directly and drop the cast. That only compiles if `getObjectFromGson` is generic over the class argument. Elsewhere in this cleanup its result is assigned to `MessageBO` and `OrderBO` with no cast, so it probably is generic, but I still need to confirm that. If the parse returns null, the method still returns null as before, so `doStuffWithResult` keeps its current null handling. For testing, the thing to pin down is that a success JSON and a malformed or empty response give the same result as before.